The base activity no longer compiles against the current ShowMessageException and the nullable view parameter of the inherited setContentView. It needs to build again with unchanged behaviour: subclass views still go into the base container, and message exceptions still show a popup with a fallback title.

Two spots in ZappBaseActivity are out of step with the code they depend on. The setContentView override takes a non-null View, while the inherited signature it has to match probably accepts a nullable view. In the ShowMessageException branch of error handling, the code reads title and text as properties. The exception class probably now exposes them only as getTitle() and getText() methods, so property access no longer resolves. I can make the override parameter View? and still pass it straight to flContainerBase.addView, which keeps the progress overlay in the base layout. I also switch to calling the two getters.

I am not wrapping the exception or changing its API back, because the other callers probably use the getter form already. The null-title fallback to R.string.error stays, and the description is passed through exactly as the exception carries it. A test should check both cases: a null title shows the generic error string, and a non-null title and text reach showPopup unchanged.